The edit dialog view needs to fit the reworked edit-dialog setup. Its callback contract, ConfirmCodeCallback, now exposes the dialog params and OK, cancel and dismiss callbacks. The view should build cleanly against that setup and take its button and disabled-text colours from the current theme.

EditDialogView today declares binding and viewModel as private vals in its constructor. It also passes the same two objects up to BaseFrameLayout, so it keeps a second copy of references the base class probably already stores and exposes. That duplication is pointless and may clash with members of the same name in the base class. I'll make them plain constructor parameters that are only forwarded. That means any use of binding or viewModel in this class now reaches whatever BaseFrameLayout provides, and I still need to confirm those members exist and are visible to the subclass.

The colour helpers change from ThemeColors.resolveColor to ThemeColors.resolveThemeColor, still resolving R.attr.color_dialog_buttons and R.attr.color_text_disabled against the context. I'll check that ThemeColors offers that name with the same arguments. A test should confirm the view inflates and that the OK button shows the disabled colour when appropriate.